The fake backend's textbook and homework route group is named `P2Routes`. That name says nothing about what it serves, so the tests that reach it are hard to read. Rename it after its domain, which is textbooks, catalogue articles and assigned homeworks. No behaviour should change.

In this test, `CheckFragmentTest` gets the part of the fake backend that holds assigned homeworks with `backend.part(P2Routes.class)`. It reads the first homework's title after assigning from the class list. `AccountTest` uses the same part to set `articleId` for the textbook switch. `StudentCompleteDetailActivityTest` builds a `P2Routes.Homework` and adds it there. The group clearly covers textbook content, but "P2" is an opaque, page-numbered label. Sibling groups such as `P3Routes` and `P5Routes` probably follow the same scheme.

I'll rename only this group to `TextbookRoutes` for now. It is a pure rename: the fields `homeworks` and `articleId` and the nested `Homework` type keep their names. Every import and `part(...)` lookup has to follow, including in the backend class itself and whatever registers the part. Those places still need a look. Since `part` is keyed by class, a missed reference would fail at compile time, not silently. The existing tests should pass unchanged, and that is what confirms the rename.